The service's version checks for the mobile data observer need to follow the settings helper's renamed SDK checks. The wanted outcome is that the service builds again and registers and unregisters that observer on the same Android versions as before.

Right now the service decides whether to watch the "mobile_data" secure setting with PanelPrefs.isHoneycomb() || PanelPrefs.isSdkAtLeast14(). It uses the same test when it tears the observers down. The SDK checks in PanelPrefs now go under names that say what they mean: isHoneycombOrLater() and isIcsOrLater(). So both call sites in the service have to move to those names. I still need to confirm that the old names are gone and that the new methods keep the version bounds the old ones had. Only the method names should change, not which devices get the observer.

The register path and the unregister path must keep using the identical condition, so I change both together. With "or later" semantics the ICS branch is probably redundant. I still keep both operands rather than reshape the condition here, so the gate stays exactly as it was.

Other callers of the old names across the project probably need the same rename. A test should check three things: no mobile_data observer below Honeycomb, one observer registered on Honeycomb and on ICS-and-later, and that observer unregistered when the observers are released.